The activation user-detail screen's binding is hard to maintain because its view fields carry names from an unrelated address form. The device ID box is called firstNameEdit, the email box lastNameEdit, the password box addressEdit, and so on. Each watcher therefore reads a field whose name says nothing about what it holds, which invites wiring mistakes. The class name also breaks the naming the other layout bindings use. Every field and the class should be named for what they actually are, and the screen should behave exactly as it does now.

Today ActivationUserDetailBinding2 extends ActivationUserDetailBinding and wires nine EditTexts to the user details in the view model. It does this through inverse listeners such as deviceIdWatcher and emailWatcher, and through TextViewBindingAdapter.setText calls guarded by dirty-flag masks. The wiring itself looks consistent: deviceIdWatcher reads firstNameEdit, and the setText guarded by 0x800056 writes viewModelUserDetailsDeviceID back into firstNameEdit. The only problem is that no name tells you so. forenameWatcher reads emailEdit, passwordWatcher reads addressEdit, surnameWatcher reads countryEdit. Checking whether a watcher and a setText target the same view means cross-referencing two unrelated vocabularies, and that is how a real wiring bug would slip in.

The cause is the base class. Its public fields besides button, titleText and submitButton are firstNameEdit, lastNameEdit, flipper, emailEdit, phoneEdit, addressEdit, cityEdit, postcodeEdit, countryEdit and countyEdit. I'll rename each one after the value it holds, keeping the existing pairing: deviceIdEditText, emailEditText, viewFlipper, forenameEditText, jobTitleEditText, passwordEditText, passwordConfirmationEditText, phoneNumberEditText, surnameEditText. The last slot becomes usernameEditText. The subclass already refers to usernameEdit where the base declares countyEdit, so I need to check how that resolves today. After the rename both sides will agree on one name. The base constructor keeps its parameter order and only changes its names, so the subclass's super call and the bindings-array indices stay valid.

I'm also renaming the subclass to ActivationUserDetailLayoutBindingImpl. The other binding classes in the project use the LayoutBindingImpl or BindingImpl suffix, for example AddressLookupPostcodeOptionBindingImpl and FollowUpGroupItemLayoutBindingImpl. The "2" suffix says nothing. I could leave the fields alone and add comments mapping each one to its meaning, but that keeps the trap in place for anyone who skips the comment. A straight rename is mechanical and lets the compiler find every reference. The qualified ActivationUserDetailBinding2.this.viewModel inside each anonymous watcher has to follow the class name.

No logic changes, and a few details must survive the rename. The username field must still get a single setTextWatcher call that carries both fragmentAfterTextChanged and usernameWatcher, because a second call would replace the first. The comments that mention usernameEdit should name the new field. The other eight watchers are still attached only when 0x800000 is set. Every dirty mask stays exactly as it is; I only change the view argument. The setTag(null) calls in the constructor keep the same views, just under new names.

Beyond this file, everything that touches the old names has to change. That includes the abstract base's fields and constructor, and whatever instantiates ActivationUserDetailBinding2, probably the mapper or the base's inflate path, which I still need to check. ActivationUserDetailFragment and any code reading binding.flipper or the old edit-field names need updating too. A project-wide search for each old identifier should catch these, since the compiler flags them anyway.

A test should pin down the pairing, not the names. For each of the eight inverse-bound fields, typing into the named EditText should update the matching property of the userDetails observable, and changing that property should show up in the same EditText. For username, typing should update the username and also reach the fragment's afterTextChanged. A test inflating the layout should confirm that the renamed class is the one created and that viewFlipper is non-null.